The date picker in SelectDateLayout no longer compiles. Its wheel text size and indicator size are set from dp-to-pixel conversions, and the setters on DateWheelLayout do not accept the type those conversions return. The layout should build again, with the same 16dp text and 2dp indicator sizes as before.

SelectDateLayout styles dwlSelectDay through a chain of DateWheelLayout setters. Two of them take values from ConvertUtils.dp2px: setTextSize with 16f and setIndicatorSize with 2f. dp2px probably returns an Int pixel count, and these setters probably expect a Float. That is likely why the calls break, which fits the same kind of Int/Float and Long mismatches being fixed elsewhere, for example cardElevation in TeamMapActivity. Kotlin does not widen Int to Float on its own, so each argument needs an explicit conversion.

The smallest fix is to call toFloat() on each dp2px result at the call site. Changing the DateWheelLayout setter signatures would touch a widget that other code may share, so I'd rather not do that. Pixel values are whole numbers, so the conversion loses nothing and the visual result stays exactly the same. The colour, label and indicator-colour calls already take the right types and stay as they are. There's little to test beyond the file compiling and the wheel still showing at 16dp text with a 2dp indicator.